The WareManagePresenter injector still imports DataManager from the old com.synews.hammer.b package. Its injectAppManager writes a dataManager field even though the method says appManager. It should use the manager package and fill the presenter's appManager field, matching the other presenter injectors.

Right now injectAppManager in WareManagePresenterInjector takes a DataManager and assigns it to instance.dataManager. Its doc comment warns that the field name and the method name differ and that renames must keep both sides in step. The DataManager import points at com.synews.hammer.b. The sibling injectors for WareSearchPresenter, WarePresenter and WebPresenter are moving the same way. Their imports go to com.synews.hammer.manager.DataManager, and they write instance.appManager. Leaving this one behind would break the build once the presenter's field and the package change.

I'll switch the import to the manager package and assign to instance.appManager. I'll also reduce the comment to say it writes the presenter's appManager field, since the mismatch warning no longer applies. The parameter keeps the name dataManager, and the other inject methods stay untouched. WareManagePresenter itself probably still needs checking, to confirm it declares an accessible appManager field of the new DataManager type. A test should check that injectAppManager sets appManager to the instance it is given.